A client that connects to the chat server but never sends its name blocks the accept loop, so nobody else can log in until it goes away. One silent connection should not lock others out of the chat room, and the test suite should prove this.

Today the server's accept loop reads the client's name with readUTF on the same thread that accepts connections, with no timeout. A socket that opens and stays quiet therefore stalls every later login. On the server side I am wrapping the handshake in a try block, setting a read timeout while waiting for the name and resetting it to 0 afterward. On IOException the server logs it and calls removeConnection. I am also switching users to a CopyOnWriteArraySet. Handing the handshake to a per-connection thread would also work, but a timeout keeps the loop simple.

The test should pin the failure down directly. In logIn, a raw Socket connects between ann and the second ann and sends nothing, and b must still get the name ann_1. The server waits up to 5000 ms for the quiet socket, so b's wait can run into that window. I am raising the client SoTimeout from 5000 to 10000 so b does not time out before the server gives up on the quiet socket.